The user agent chosen in Settings > Player has no effect: the player's requests never carry it, and the decoder and buffer choices there are ignored too. Streams from providers that filter on user agent can fail. The player should send the chosen agent.

Today playerViewModel builds PlayerOptions with the decoder flag fixed to false, the buffer fixed to null and the user agent fixed to null. Only "afr" is read from settings.prefs.target. So whatever the user picks under "user_agent", "decoder" or "buffer" never reaches buildExoPlayer. I will read all three from the same prefs. The agent is an index into SettingsRepository.USER_AGENTS, and the buffer is one of Small, Medium (null, the player's own default) or Large. Both indices get coerceIn, so a stale or out-of-range stored value falls back to a valid entry instead of throwing.

The test in PlayerAnalyticsTest needs to check what actually goes over the wire, not just the options object. It stores "user_agent" as 1 in the settings store and starts a small loopback HttpServer on a free port. The server records each request's User-Agent header and answers 404, because only the header matters. The test then opens a player on a movie URL pointing at that server and waits until a request arrives. It stops the server, then asserts the first recorded agent is "VLC/3.0.20 LibVLC/3.0.20".